The binding base classes for the voice match room, the together-room talking fragment, the gift receiver picker and the lucky-bag chat item keep their bound variables in @Bindable protected fields that lack the "m" prefix used by the data binding convention, such as voiceMatchRoomViewModel and clickProxy. The concrete binding subclasses probably read and write m-prefixed names, so these bindings either do not compile or their getters return values the setters never stored. Every bound variable should be held in one consistently named field that the setters, the getters and the layout all share.

Right now ActivityVoiceMatchRoomBinding declares five protected @Bindable fields: voiceMatchRoomViewModel, clickProxy, deliverGiftViewModel, userRemarkViewModel and commonViewModel. The public getters return those fields. The matching setters are abstract, so a subclass fills them in. The data binding convention names these fields with an "m" prefix, and the setter implementations probably assign to mClickProxy, mCommonViewModel and so on. If so, either the subclass does not compile, or it declares its own fields and the base getters keep returning null. That mismatch is what I need to remove.

I will rename each field to its m-prefixed form (mVoiceMatchRoomViewModel, mClickProxy, mDeliverGiftViewModel, mUserRemarkViewModel, mCommonViewModel) and point each getter at the renamed field. The other option is to leave the base class alone and change every subclass and any other reference to match it. That spreads the odd naming into code the convention expects in the standard form, so renaming the field in the base class is cleaner. Getter and setter names stay as they are, and so do the setter parameter names such as clickProxy. Callers and layout expressions use the bound property name rather than the field, so they should not be affected.

The same mismatch exists in FragmentTogetherTalkingBinding, FragmentRoomSelectGiftReceiverBinding and ItemLiveRoomChatLuckyBagBinding, so I rename their fields and getters the same way. Other binding classes in the project probably still need a look. I also have to search for any direct access to the old protected names, for example from a subclass or from code in the same package. A test should call each setter, then confirm the matching getter returns the same instance, and that a null set reads back as null.